The click throttle and helpers are scattered across packages under confusing names. In this activity, ClickThrottle guards clicks and ConvertCallback3 handles permission results, while other screens use different throttles. One click guard shared across the app is wanted, with a clearly named permission helper.

Right now the activity imports util.ClickThrottle to gate onViewClick, silently dropping rejected clicks, and forwards onRequestPermissionsResult to ConvertCallback3.INSTANCE. Elsewhere the same idea lives in toast.ClickGuard, util.ClickGuard, click.ClickGuard, throttle.ClickThrottle, even DimenUtils.isClickValid. Some of those names are reused for unrelated work: the ClickThrottle in network is request signing, and a ConvertCallback3 in network is a feature-switch interface. The duplication means different screens may throttle independently. I'm consolidating on app.toast.ClickGuard, whose canClick enforces a 500 ms gap shared app-wide. It also allows a click when the clock goes backwards. isClickAllowed is one of its aliases, so this call site keeps its shape.

For permissions I route to app.toast.PermissionHelper.INSTANCE by its fully qualified name. That avoids an import clash and keeps the call signature unchanged. I still need to confirm PermissionHelper exists with that method. Kotlin callers alias ClickGuard as ClickThrottle to limit churn. Signing call sites move to RequestSigner. A test should check that two clicks within 500 ms yield one acceptance across separate screens.